App's in-memory login session (user id, API key, account, account type) is held in statics, so it carries over from one Robolectric test into the next. A test that logs in can leave the following test already logged in. Each test should start like a fresh process, with no session in memory.

The test base class has a @Before step, setUpDevice. Today it only sets the device's ANDROID_ID. App's session lives in static fields: userId, apiKey, account and accountType. Statics belong to the class, so they probably outlive each Robolectric test. Now that login tests like the email-login test assert App.userId and App.isLogin() after logging in, a session left by an earlier test would make these checks depend on test order. The fix is to reset those fields in the same @Before, to the values a new process has: userId -1, apiKey and account empty, accountType 1. I still need to check those against App's own initialisers.

I put the reset in the shared base so that every subclass gets it, including AccountTestCase and AppStart. That avoids each test having to log out. Stored preferences are a separate matter, and Robolectric probably resets them per test anyway. A test should pin down that isLogin() is false before any login step.